When a phone casts a video and sends a seek before the TV's player screen has opened, the video should start from that position, not from the beginning. Today this is only checked against a fake player in the renderer cast test, which is being trimmed. The check needs to run against the real player screen and media player.

The screens test already has castVideo(). It switches the renderer on, registers movie.mp4 with ShadowMediaPlayer with a duration of 3725000 ms, opens it through binder.rendererOpen with a video DIDL, settles the host and returns the front activity. It does not send anything between the open and the settle, and that gap is exactly when a held seek arrives. I'll add an overload that takes a held seek in ms and calls binder.rendererSeek right after the open and before host.settle(). The existing no-arg castVideo() delegates with 0, and 0 means no seek, so the other tests behave as before. The catch is that a seek to 0 can't be expressed through this overload, which is fine here.

The new test casts with a seek of 1800000 ms, well inside the registered duration. It asserts that the first media player is playing and that RelativeTimePosition, in seconds, is at least 1800 and below 1810. It allows a small window rather than an exact value because playback may move on during the settle. The assertion message is the raw state string, so a failure shows the actual position.